The navigation drawer menu in the news list screen is not refreshed when the user's authority or permissions change. It only rebuilds on its existing refresh path, so it can show items the user should no longer see, or miss new ones. It should update as soon as authority changes.

In NewsListActivity the drawer menu, mMenuListView, is rebuilt only from an existing method that logs its own name and then calls invalidateList() when the view is not null. Nothing listens for authority changes, so a change in the user's rights leaves the drawer stale until that path runs again. The activity probably already receives other bus events through onEventMainThread handlers, which is the pattern to follow.

I am adding an onEventMainThread handler for a new AuthorityChangedEvent, created in the events package. It does the same null-checked invalidateList() call, on the main thread, because it touches the view. Keeping the null check covers an event that arrives before the drawer is set up. Elsewhere, the event class has to be created and posted wherever authority is updated, and the activity has to be registered on the bus. A test should post the event and check that the menu list is invalidated.